When the current position is named through the Geocoder and the lookup finds no place or fails for lack of network, the main screen gives no feedback. The user should get the usual "Network error" toast and no progress dialog left open, as a failed fetch does.

Today WeatherFragment calls Geocoder.getFromLocation on the main thread, and it asks for weather only when the address list is non-empty. An empty or null list simply falls through. An IOException is only logged. In both cases GeocodedWeatherCallback is never called, so the screen never reports the failure, and the progress dialog is probably never dismissed. The lookup may also wait on the network, which should not happen on the main thread. I move the lookup into an AsyncTask and report null to the listener whenever the lookup fails or finds nothing, the same way a failed fetch does. That way the existing error path handles it. The alternative is adding error handling inline in the fragment, but that would keep the blocking call and duplicate logic the widgets also need.

The test sets a Rome position with an empty address list. It runs once with no failure and once with an IOException from GeocoderShadow. Each time it expects an empty start result, the "Network error" toast, and the latest dialog no longer showing.